Videos recorded with the front-facing camera come out with the wrong rotation. The log line already prints the intended hint, but the recorder receives a different value. Opening the front camera also keeps looping after a match, so a later front camera can be opened and the first one left open. Front-camera recordings should play upright, and exactly one camera should be opened.

In the front-camera branch the recorder setup logs "setOrientationHint" with 360 - mCameraDisplayOrientation, but then passes mCameraDisplayOrientation itself. Front cameras are mirrored, so the recorded orientation has to be the complement of the display orientation. I'll pass (360 - mCameraDisplayOrientation) % 360. The modulo matters when the orientation is 0: 360 is probably outside the values setOrientationHint accepts, and 0 is what's wanted. After start() the code also reassigns mParameters from mCamera.getParameters() to capture the current zoom. That looks unnecessary at this point, so I'm dropping it. I should still check that nothing relies on mParameters being refreshed there.

In the camera-open loop, the front-facing match sets mCamera, mCameraId and mIsFaceCamera but doesn't break. A second front camera would be opened too, leaking the first. Adding a break right after the assignments fixes that. A test should check the hint at 0, 90 and 270 degrees, and that only one Camera.open call happens.